WaveBot and its gun code are full of explicit (double) casts that add nothing. In each case Java already widens the value to double because the other operand is a double. The casts make the long arithmetic lines, such as the wave-break distance check and the guess-factor calculation, harder to read and review. I want them gone without changing any numeric result, so the bot aims and learns exactly as before.

In WaveBot the wave-break test multiplies (getTime() - wave.time), a long, by wave.bulletSpeed. The bin loop computes (2.0D * bin + 1.0D) / binCount - 1.0D. Both wrap integral operands in (double). Each of those operands already meets a double in a binary operator: wave.bulletSpeed is multiplied into a product compared against Math.hypot and is probably a double field, and in the other case 2.0D and 1.0D are double literals. So binary numeric promotion widens them anyway and the casts are pure noise. I'll drop only casts whose removal cannot change an expression's type or evaluation order. The thing to watch is integer division: in (2.0D * bin + 1.0D) / binCount the numerator is already double, so the division stays floating-point. The same pattern runs through WaveGun, where casts in binIndex, normalizedMutualInfo and the cost sum go away. There I keep the one cast on hitCount, because dropping both casts would turn hitCount / shotCount into integer division.

I'm not reworking the formulas themselves. This is purely a readability cleanup. A test should check that the same inputs still give the same results before and after. For binIndex, the comment's example with five bins should still map guess factor 0 to 2, -1 to 0 and 1 to 4. The guess-factor bin centres in WaveBot should also stay symmetric around zero.